On the company details screen, the custom back handling works only until the fragment is paused, for example after leaving for another screen and coming back. After returning, pressing back skips the screen's own handling. Back should behave the same every time the screen is visible.

Right now onPause calls backPressCallback.remove() every time, and the comment there says the callback has to be registered again when the fragment comes back. Nothing in onResume does that, so after the first pause the dispatcher no longer knows about the callback and back falls through to the default behaviour. The fix is to register it in onResume with activity?.onBackPressedDispatcher?.addCallback(requireActivity(), backPressCallback). I'll also update the onPause comment to say where it gets re-registered.

Before adding, I call remove() so a resume that arrives without a matching pause can't leave the same callback registered twice. Doing it in onResume keeps it paired with the removal in onPause. The initial registration elsewhere probably becomes redundant, but that still needs a look. A test should pause and resume the fragment, press back, and check that the custom handling runs exactly once.